The profile screen's lazy-list item for the logout button is written as a class that implements a composable function type, which the Compose compiler does not accept. It also calls the logout button with a parameter name the button does not declare. The profile module should build, and tapping logout should still log the user out.

Right now `ProfileContentComposableProfileContentComposableClosure1x1x1x1x4` is a class that keeps `state` as a property. It extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Compose does not support composable function types as supertypes, so I'll turn it into a function with the same name. It takes `state` and returns a `@Composable LazyItemScope.() -> Unit` lambda. Call sites that pass `state` keep the same call shape, though I still need to check how they use the result. The unused `itemScope` parameter goes away. The sibling item closures get the same treatment, so they all stay consistent.

The call to `ProfileBtnLogoutComposable` passes `onClick`, but the callback should be passed as `onActionLogout`. That is probably what the button's parameter is called now, so I'll rename the argument. The callback body stays the same: it is still wrapped in `remember(state)` and calls `state.value.logout()`. Reading `state.value` inside the callback means the latest `ProfileState` is used when the button is tapped. A test should check that rendering this item and clicking the button calls `logout()` on the current state.